The GraphQL mutation and query helpers hang off GraphQLRepository and reach through the repository to the remote data source's service to get a client. That puts raw network calls in the repository layer. The repository is growing token-refresh and retry logic, so these calls need to sit at the network layer and be wrapped by it. Pinning a post should also always require a user id.

Today pinChannelPostToChannel is an extension on GraphQLRepository. It gets its client through remoteDataSource.service.apolloWrapper.client(). The repository is turning into an injected class whose public calls all go through executeWithTokenRefresh, and each may refresh community tokens and run its remote call twice. The raw Apollo calls therefore belong on GraphQLRemoteDataSource, where the repository can wrap them. I'm moving the receiver to GraphQLRemoteDataSource and taking the client from service.graphQLClient.getApolloClient(). The sibling helpers get the same treatment (pinChannelPostToFeed, markNotificationAsRead, the search and move functions) so they stay consistent.

I'm also making userId non-null. A pin has no meaning without a user, and the repository can supply it. groupId stays nullable: Optional.presentIfNotNull keeps a null group out of the request rather than sending null. Callers that pass a nullable userId probably need updating. A test should check that a null groupId is still sent as absent and that the mutation runs through the new client.